The shared helper in androidx.room that futures order, leverage and product lookups go through exposes only single-letter names (b_2 with g, h, i and j). Nobody can tell from a call site what it returns or does. Callers across the futures screens should read clearly, with the same behaviour as before.

In this view model, placeOrder gets a FuturesApi service tied to the changeResult LiveData through b_2.j. The leverage fallback calls getLeverage on whatever b_2.g() returns. calcMaxOrderSize fetches the product with b_2.i(symbol). Going by the other call sites, g() gives the futures config (it has getProductFutures and getProductList), h() gives a spot-style config with getAssetLogoUrl, i(symbol) returns a nullable ProductFutures, and j(liveData, Class) builds an API service bound to a LiveData, probably for loading state. The names hide all of this, which is the whole problem.

I am renaming rather than adding wrappers beside the old names, so only one spelling remains. That means every caller has to move at once: this file, the adapters, fragments, view models and the kline observer, both Java and Kotlin. Behaviour must not change. The null fallback in calcMaxOrderSize, and the symbol fallback for leverage through BaseSocketViewModel.getLastSymbol, stay as they are. There is no new logic to test. It is enough that the build compiles and that the existing order and max-size paths still give the same results.